StudioPageJsp decides which content types it accepts by switching on the bare integer codes 2 and 64 returned by ContentTypeUtil.contentTypeToInt. A reader cannot tell that these mean text/html and images. If the codes ever change, the check silently breaks. It should refer to the content types by name.

Right now the switch in StudioPageJsp returns true for case 2 and case 64, and false for everything else. That includes the undefined result when the content type is null or unknown. ContentTypeUtil.contentTypeToInt maps "text/html" to 2 and returns 64 for anything starting with "image/". So these literals only work because they happen to match codes assigned somewhere else. ContentTypeUtil already implements ContentTypeConstants, and the same cleanup is happening in DefaultHttpInputContext and PortalHandlerFactory. I'll use CONTENT_TYPE_TEXT_HTML and CONTENT_TYPE_IMAGES here too.

Switching to the named constants keeps the method a plain switch. For that to compile, the constants have to be compile-time int constants, which I believe they are. I only need to import ContentTypeConstants. Implementing the interface would also pull in names I don't need. Behavior should not change, because the constants carry the same values. A test should check that text/html, including one with a charset parameter, and image/png return true, while text/xml and null return false.